Some local names in MainActivity are misspelled or misleading. The login token field is spelled "userToke". The pay-order URL variable starts with a capital letter. The parsed order response is named as if it were a QR payload. This makes the login and payment flow harder to read and maintain. Clean up these names. The behaviour must stay exactly the same, including the "userToke" key that JavaScript already reads in the login_name message.

When the login bundle arrives, MainActivity stores the uid in userID and the token in a field spelled userToke, then calls getGameUrl. Later, when the JS side asks for the user, the token is put into the body under the key "userToke". In the nativePay branch, the URL from the body goes into a local named CreatePayOrderUrl and is passed to HttpManage.sendRequest. The callback parses the response into a JSONObject named qrObj and reads "id" from it as payOrderId. Nothing there is about a QR code; it is the created pay order. The capitalised local also breaks the usual Java naming style.

I rename the field to userToken, the local to createPayOrderUrl, and the parsed object to orderObj. Every use is updated: the field declaration, the assignment in the login handler, and the body.put call. The wire key stays "userToke". I could fix that key too, but the JS side probably matches on that exact string, and renaming it would break login silently. So only Java identifiers change, and the JSON contract stays as it is.

No control flow, error handling or request order changes. A check should confirm that the login_name message still carries the token under "userToke", and that nativePay still sends the order id from the response "id" into pay(). Before finishing I still need to search the rest of the project for any other reference to userToke, such as reflection or subclasses, though it is a private field.